Saving and loading the game map always walks a fixed 50 by 50 grid of owner and terrain cells, whatever size the map actually is. Any map that is not exactly 50 by 50 is saved incompletely, or its record holds junk or overruns. The three map save and load paths should follow the map's real dimensions, so maps of any size round-trip correctly.

Today the read path and both write paths nest loops over vys and del from 1 to 50, reading or writing two shorts per cell from c.fnc.Owner[del][vys] and c.fnc.Teren[del][vys]. The map object already carries its size as c.fnc.MapX and c.fnc.MapY. The hardcoded 50 ignores that. A smaller map probably makes the loops index past the arrays' allocated size. A larger one leaves cells unsaved. I'll bound the outer vys loop by MapY and the inner del loop by MapX. That keeps del as the first index, matching how the arrays are indexed, and keeps the 1-based start the existing comment describes. All three loops have to change together. The record has no field tags, so any mismatch between write order and read order shifts every later value.

One thing still needs a look: the read path must have MapX and MapY set before the loops run. If the dimensions come from somewhere after the grid, or are not stored in the record, loading reads the wrong number of cells. The comment claiming the grid always takes 2500 cells, or 10000 bytes, becomes inaccurate. It should be reworded to say each cell costs 4 bytes, for MapX times MapY cells. I'll also check whether anything sizes the record or buffer from that fixed count. A test should save and reload a non-50×50 map and check that every Owner and Teren cell matches, and that the SIEMENS flag and later fields still line up.